On the add-project-commodity screen, when a refresh or new search returns no items on page one, the empty view appears but the old items stay in the adapter's data, so they can still cause trouble. Also, when the quantity control hits its limit and hides itself, the add-number button does not come back, leaving no way to add the item again.

Two observers follow the same pattern when `viewModel.pageNum == 1`. They finish the refresh, and if `salePlanSkuList` is empty they hide `rvGoodsList` and show `lyEmpty`. Neither one touches `dataList`, so the previous results stay in the backing list. Anything that later reads `dataList` or shows the recycler again sees stale entries. I'll clear `dataList` and call `commodityAdapter?.notifyDataSetChanged()` in both empty branches so the adapter matches an empty result. The adapter may still be null at that point, so the call keeps the null-safe form. The non-empty branch probably already replaces the list, but that still needs a look.

In the item binding, `setNumberPeripheryCallBack` hides `cvNumber` when the callback value is 10 and unchecks the item. It never shows `ivAddNumber` again, so the row ends up with no control. I'll make `ivAddNumber` visible in the same branch. A test should check three things: after a non-empty load, an empty page-one refresh leaves the adapter count at zero; the empty view shows; and the callback with 10 brings back the add button.